Several activities hold their fragment in a variable called `reservationDetailFragment`, even when the fragment is something else, such as a post express check-in detail or a modify-reservation fragment. The misleading name makes these activities harder to read and maintain. Each variable should be named after the fragment it holds.

In PostExpressCheckinDetail's onCreate, a PostExpressCheckinDetailFragment is created and given a bundle that carries CheckInDate and CheckOutDate. It is added to R.id.realtabcontent only when savedInstanceState is null, and the transaction is committed either way. The local variable for it is called reservationDetailFragment. That name was probably copied over from the reservation detail screen. It suggests the wrong fragment type to anyone reading the code. ModifieReservation has the same problem, only there it is a field, which makes it more noticeable because onActivityResult calls changeDates, UpgradeRoomData and updateRoomExtra through it.

I'm renaming the variable to postExpressCheckinDetailFragment, matching its type in lowerCamelCase, and doing the same in the other affected activities. This is purely a rename. Argument setting, the null check on savedInstanceState and the commit all behave exactly as before. Every use in each file has to be updated together so the code still compiles. Beyond that, a build plus a quick launch of each screen is enough to confirm nothing changed in behaviour.